The video-list target that feeds a downloaded video file from Glide into the round video player is written against unclear single-letter Glide names: a base class `i`, a callback `g`, a field `a`, and methods all called `a`. This makes it hard to read and maintain, and it fits poorly with the sibling wrapping target. Please move this target to Glide's normal, readable target API. It should keep its current behaviour: forwarding player callbacks and requesting the original size.

Right now `VideoFileTarget` extends a base class named `i`, parameterised on `TextureVideoView` and `File`. In the constructor it registers itself as the media player callback through an inherited field called `a`. It answers the size query in an override `a(g cb)` by calling `cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The resource callback `a(File, ...d)` has an empty body. None of these names says what it is. The wrapping target in the same package is being moved to Glide's named interfaces: `Target`, `SizeReadyCallback`, `Request`, `Transition`. So this class should speak the same vocabulary; otherwise the two would disagree about what a target looks like.

I'll extend `ViewTarget<TextureVideoView, File>` and reach the wrapped view through its protected `view` field. The overrides become `getSize(SizeReadyCallback)` and `onResourceReady(File, Transition<? super File>)`. The behaviour should not change. Size still reports `Integer.MIN_VALUE` for both width and height, which asks for the original size. `onResourceReady` stays empty, presumably because playback is driven elsewhere. The `@Override` annotations will catch any signature that no longer matches the Glide version on the classpath. I still need to check the callers that build this target and the other Glide users in the module, since they probably rely on the same old names. A test should confirm three things: the constructor registers the target as the video view's `MediaPlayerListener`, `getSize` reports `Integer.MIN_VALUE` for both dimensions, and player events still reach the `CircleVideoView`.